The catalog and search layers now use one repository type and renamed members: the media kind and its code, the search view model's mutable state and catalog, a shared comparator, and a new series-root lookup. The merged suspend-lambda class that loads videos and seasons, pages categories and runs debounced search still points at the old names, so it no longer builds. It needs to compile against the current types and keep its behaviour: the same episode ordering, the same search state changes and the same closed-channel failure message.

This class runs several suspend bodies chosen by caseIndex. Body 0 fetches videos for an entry through a loader cast from dependency. Body 2 loads a season's episodes, groups them by season number in ascending order, sorts each group with a comparator built with 3, and drops empty seasons. Body 10 runs a 400 ms debounced search on the SearchViewModel. Every one of these bodies still uses the old names: VideoLoader as the dependency type, EntryComparator, entry.type.apiValue, vm.uiState, vm.repository, a data-class copy on the search state, and seriesKey(). None of these match the current types, so the file fails to compile.

The fix is mostly to follow the renames. The dependency casts become MediaRepository. The API kind argument becomes entry.kind.code. The episode sort uses ResumeSortComparator(3), the comparator the category code now uses with 2, so I keep the argument at 3 and the season ordering stays as it is. In the search body the movie and series filters compare against entry.kind, and series are deduplicated with distinctBy on resolveRootSeries(). It still keeps the first entry for each key and still drops types other than MOVIE and SERIES. The repository the search runs against is now vm.catalog.

The search state is less simple than a rename. SearchViewModel now exposes uiState as a read-only StateFlow. Only state is a MutableStateFlow, and the body writes .value, so it has to use vm.state. SearchUiState is also reached through the static SearchUiState.copy with a default mask, the same way SearchViewModel.search uses it. Its argument order is the state, then query, movies, series, isLoading, hasSearched, then the mask. Mask 30 there keeps everything except the query, so a set bit probably means "keep the current value". For the loading step I pass true for isLoading with mask 0x17, which leaves bit 3 clear and keeps the rest, the same as the old copy(isLoading = true). For the final update I pass movies, series, false and true with mask 1, which keeps only the query, the same as the old copy that set both lists and both flags. The debounce still runs before isLoading is set, so cancelling during the pause leaves the state alone.

In the channel send path, a closed channel with no cause threw an exception of an unclearly named type. I replace it with kotlinx's ClosedSendChannelException and keep the message "Channel was closed normally". The j_2 and k_2 checks stay the same. The class extends the standard library's internal SuspendLambda and is public, so I add EXPOSED_SUPER_CLASS to the file's suppressions, matching CategoryFlowContinuation. I also bring in the r8 and w8 imports that the later bodies need. Their meaning is unclear and I leave their use unchanged.

Other code has to line up. CategoryViewModel now launches body 5 with BranchingSuspendLambda(this, state, null, 5). CategoryFlowContinuation imports this class. Wherever else bodies 0, 2 and 10 are started still needs a look, to confirm each one passes a MediaRepository or SearchViewModel as dependency, because the casts fail at runtime otherwise.

Tests should cover three things. First, the search state moves from loading (isLoading true, query kept) to finished (lists filled, isLoading false, hasSearched true, query kept). Second, a search cancelled during the 400 ms delay leaves the state untouched. Third, duplicate series entries collapse to the first per root series, and unknown types are dropped. For seasons, a test should check ascending season order, per-season sorting and the removal of empty seasons, and that a failed fetch gives an empty list. A last check should confirm that a channel closed without a cause surfaces ClosedSendChannelException with the unchanged message.